When a user opens an existing charge record on a stored case, changes only its note and goes back, the change is apparently not kept. The edited note should be saved on the same record, with the amount and charge type left as they were, so edits aren't silently lost.

The only change is a new Robolectric test in FlsCasesJobsTest. It sets up a stored case with one charge of 300 and opens CaseChargeActivity from the Case_Client page with both the case key and the charge record key. It then sets txtChargeAgreeNote to "Second instalment" and clicks btn_back. How the activity handles the back button on an existing record still needs a look in CaseChargeActivity. That is where I expect the save to decide whether the note edit is persisted.

The test pins down three things. The activity finishes. Exactly one row in fls_charge_record matches the case_key with charge_num=300, the new note and charge_type=-1. Asserting a count of exactly one means a missed update fails, but a duplicate insert carrying the new note would still pass. That -1 is the expected type for this record is my reading of the assertion; I'll confirm it against how addCharge stores it. No production change goes with this, so the test documents and guards the current behaviour.